In the points shop home page, if the page reloads after a points change and that reload fails (for example, with the network down), tapping a goods tile before the failure appears does not open that goods item. A tap on a visible tile should always open the goods it shows, and the grid should never show tiles left over from an older list.

Right now loadHome, which probably runs off the main thread, writes the parsed HomeResponse straight into the homeInfo field. Only after that does it post a message with what set to 0 and the result code in arg1. So a failed reload replaces homeInfo at once, while the grid still shows the tiles built from the previous successful response. The tile click handler probably looks up goods through homeInfo, so a tap in that window reads a response that has no goods list. It either fails or opens the wrong item. A second gap is in setupGoodsList. It only sets an adapter when the goods list is non-null and non-empty, so an empty result leaves the old tiles in the grid, out of sync with homeInfo.

My fix is to keep the response local in loadHome and pass it in msg.obj. The handler then assigns homeInfo only in the 100 case, on the handler's thread, before fillData. A failed load leaves the last good data in place. I also relax setupGoodsList to set the adapter whenever the list is non-null, so an empty list clears the grid. Other code that reads homeInfo probably still needs a look. The test should load the page, then trigger a reload against an unreachable server and wait until message 0 is queued. It should then tap the 不锈钢保温杯 tile and assert that the started activity gets goodId "1".